When a background sync runs into trouble, the user first gets an error notification and then, at the end of the run, a success notification that contradicts it. The success notification should appear only when every account synced without error. That way the last thing the user sees reflects what actually happened.

In the SyncService intent handler, errors turn up in two places. One is the per-cloud branch, where a cloud reports it could not sync an account. The other is the catch block around an account's sync. Both log the problem, send an empty sync result broadcast and call notifyUserError. Neither stops the loop, so the remaining accounts still get processed. After the loop, the optional Dropbox database backup runs and notifyUserSuccess is called unconditionally. That unconditional call is why a failed run ends with a success notice.

I'll keep a local failure flag, set it wherever notifyUserError is called, and call notifyUserSuccess only when the flag is clear. I'm not returning early or rethrowing, because the catch block's comment says the remaining accounts should still be synced. The backup step stays unconditional, so a partial failure still triggers it. A test should check two things. First, a run where one account fails gets the error notification, and the backup still runs if enabled, but no success notification. Second, a run where everything succeeds still gets the success notification.